The card screen has drifted from the components and events it uses. The authentication dialog's parameters and the PIN-visibility event's field have new names, so the screen no longer lines up with them. Each pager page also builds its own card item instead of using the shared page content. The screen should build again and show cards through the common page layout, with unlock and View PIN working as before.

Right now CardScreen passes `activity`, `onError` and `onSuccess` to AuthenticationDialog. It sends `CardTabUiState.OnPinViewChange` with an `isPinVisible` argument. Inside the HorizontalPager it draws a `CardItem` whose `onUnlock` sets `showAuthenticateDialog`. The dialog now takes `fragmentActivity`, `onDismissRequest` and `onConfirmRequest`, and the event field is `isVisiblePin`, so these call sites have to follow. I rename the arguments and leave the callback bodies alone. Dismiss still clears the flag. Confirm still unlocks `listOfCard[pagerState.currentPage]` read at the moment of success, which the existing comment describes and which I keep.

For the pager page I use the shared `CardPagerPageContent`, which is a `PagerScope` extension. I pass it the page index, modifier, state, viewmodel and the same `showAuthenticateDialog` state, so its unlock callback opens this screen's dialog and not a private copy. That page renders `CardTabDetailsRowItem`, not `CardItem`, so the visuals may shift, and I still need to check whether `CardItem` has other users. Tests should pin down three things: confirming the dialog unlocks the current page's card, dismissing it only closes it, and View PIN sends `isVisiblePin = true` for the current card.